Several adapters in the app each declare their own nearly identical private view holder. Each one inflates item_user_card or item_user_row and looks up item_photo, item_title and item_subtitle. The home friends strip and the group member strip also duplicate the member-binding code. That code shows "You" for the signed-in user and otherwise the name in camel case, shows a location-off note, and loads a circle-cropped photo with a placeholder. Because of this copying, a fix to how a member card looks has to be repeated in several places and can drift. The goal is one shared row holder and one shared way to bind a member. What each screen shows and does on a tap must stay exactly as it is now.

Today HomeFriendsScrollAdapter has its own inner MyViewHolder that holds an AppCompatImageView photo and AppCompatTextView title and subtitle. It inflates R.layout.item_user_card. In onBindViewHolder it works out isMe by comparing the user's id with mCurrentUser's id using equalsIgnoreCase, with null checks on both sides. It then sets the title to R.string.item_you or User.toCamelCase of the full name. The subtitle is empty when location is on and R.string.item_location_off otherwise. Glide loads the image with the item_placeholder drawable and circleCrop. GroupFriendsScrollAdapter contains the same holder and the same four binding lines. TimelineHistoryAdapter and SubscriberPlanAdapter have similar holders over item_user_row. The subscription one also looks up item_action.

The root problem is copy-paste. The card and the row share the same view ids, so one holder class can serve both. It takes the parent ViewGroup and a layout id and does the inflation itself. I will call it UserRowHolder, in the adapter package. I'll give it a bindMember(Context, User, currentUser) method that holds the isMe, title, subtitle and Glide logic once. Each adapter then stops being generic over its own inner class and extends RecyclerView.Adapter<UserRowHolder>.

One alternative is a shared base adapter. That fits badly, because the data types differ (User, TimelineHistory, Subscription) and so do the click behaviours. Another option is to keep the inner holders and only extract a static bind helper. That would leave four copies of the findViewById code. A single holder class with package-visible fields is the smallest change. Group still needs holder.photo for its separate photo click, and the subscription adapter needs holder.photo to hide it and holder.action for its button. So those fields cannot be private. The photo field has to be typed loosely enough to cover both layouts. bindMember then needs an ImageView-compatible target for Glide, so I'll check what item_photo actually is in item_user_row before settling the type. The action field will be null for layouts that have no item_action, and only the subscription adapter should touch it.

In the home adapter the special cases stay before the shared bind. A null user is the signed-in user whose profile has not loaded yet, and that card stays empty. The NOTIFICATION_ADD_FRIENDS_REQUEST placeholder returns after wiring clickOnAdd. Since holders are recycled, I need to check that these early-return branches still reset the views themselves the way they did before. Otherwise a recycled card could keep an old name or photo. The unused LayoutInflater, View, AppCompat widget and Glide imports go away. The home adapter still uses Intent, SpointApplication.mSelectedUser and UserProfileActivity for its tap.

A test should check the binding for three cases. The current user shows "You", whatever the case of the id. Another user shows the camel-cased name. A user with location off shows the location-off subtitle and one with it on shows an empty one. It should also confirm that the empty-user and add-friends cards do not show stale data after recycling, and that taps still open the profile or call the callback.